The live chat presenter registers, handles and unregisters its events by bare numbers: 60000, 60004, 60007, 60011, 60033, 60044, 60051, 60065, 60072 and 60078. Only some of them carry a short Chinese comment. Nothing ties a number to its meaning, and a typo in one spot would pass quietly. The add, handle and delete sites could then drift apart, leaving the presenter registered after teardown. The event ids should read by name everywhere this presenter uses them, in step with the other chat presenters. The events received and how each is handled must stay exactly as they are.

Today `LiveChatPresenter` works in three places. In `addEventListener` it registers ten event ids with `EventCenterManager`. In `onHandleEvent` it walks an if/else chain comparing `message.mEvent` against the same ids. In `delEventListener` it deletes them all again. Each place spells the ids as integer literals. The Chinese comments next to some of them, such as 只看老师, 禁言, 全部禁言 and 聊天记录, are the only hint of what 60072, 60044, 60051 or 60078 mean. 60000, 60004, 60007 and 60011 get no comment at registration at all. The javadoc on `delEventListener` says the presenter stays registered if the lists disagree. Keeping three parallel lists of raw numbers in sync by eye is how that kind of slip happens.

The fix is to refer to every id through the module's named event constants, which live in the same `live_module.constant` package as `LiveInfoManager`. The names should say what each event is. 60000 is the local "send message" request. 60004 is the incoming chat broadcast. 60007 is the chat send result. 60011 is the re-join response. 60033 and 60065 are the stage-up and stage-notification broadcasts. 60044 and 60051 are forbid-chat and chat-control. 60072 is the only-see-teacher toggle. 60078 is the chat record. The other chat presenters in the `live` package, `ChatPresenter` and `OpenClassChatPresenter`, are getting the same treatment with the same constant names. Using matching names here keeps the two codebases readable side by side.

I considered declaring private constants inside the presenter itself. I'd rather not, because these ids are shared with whoever posts the events, such as the socket handler and the views. A local copy would just be a second place for the numbers to drift. I also considered turning the if/else chain into a switch. That would only work if the constants are compile-time `static final int`, and it is a structural change I don't need. Some branches `return` and some fall through to the end of the method, and I want that flow untouched. So this stays a pure rename of the literals.

The main thing to get right is the values. Each constant must equal exactly the literal it replaces, or the presenter silently stops hearing an event. I probably should check the constants class for each of the ten. The comparisons use `==` on `mEvent`, so the constants need to be ints, not boxed values or enums. The order of registration stays the same, and the branch bodies don't change: the null checks on boxed `operation` and `operate_type`, the tip text, and `setPullToRefreshEnable`. One comment in the re-join branch still refers to "event 60078" by number. It stays accurate, so leaving it is harmless, though the name would read better.

Beyond this file, the constants class in the module's constant package must carry all ten names with the right values. Any other class in this module that posts these events, for example whatever sends 60000 from the input box, should probably switch to the same names. That way the sender and the listener are visibly linked, but that needs a look across the module.

A test should pin down behaviour, not names. It should register the presenter and post an event on each of the ten ids with the expected payload type. It should then check that the model gets the matching call, for instance `sendChatMsg`, `addChatMsg` or `chatSendSuccess`, and that `setListData` runs for every id but 60000, whose branch only calls `sendChatMsg`. After `delEventListener`, posting any of the ten should reach the presenter no more. That last check would catch a mismatch between the add and delete lists.